The record player screen no longer builds now that the rest of the app is on AndroidX data binding, Media3 and the updated base classes. It still refers to the old data-binding package and the old HLS player class. It also calls helpers and session accessors whose signatures have changed, and it logs errors through a call with an unclear name. Please bring it in line so the module compiles again. Playback, the record loading, the owner check and closing the screen on a load failure must all work exactly as before.

Right now `RecordPlayerActivity` imports `android.databinding.DataBindingUtil` and `HlsExoPlayer2`. Its `playerListener.onPlayerCreated` takes an `HlsExoPlayer2` and hands it to `binding.screen.player`. `onCreate` calls `setupStatusBar(this, 80015, true, 0, false)`, where the meaning of that integer is unclear. `loadRecord` builds a `LiveDataApi` with no type argument. The owner check reads `ApiSession.getInstance(this)?.loginUser`, and load errors go to `f.a.a.c(it?.error, null)`, whose name is unclear. The activity also overrides `getBundle()` as a function. All of these break against the migrated project. The sibling activity still imports `android.databinding.DataBindingUtil` too, but it already uses Timber.

Most of the fix is aligning call sites. The player screen now takes a Media3 player, so the listener parameter becomes `androidx.media3.exoplayer.ExoPlayer`. I should check that `BaseActivity.PlaybackListener` declares the same type, or the override won't match. `setupStatusBar` drops its leading integer, so I pass only the remaining arguments unchanged. The session exposes `user` instead of `loginUser`, and the comparison logic stays as it is: `loginUser` is true only when a session user exists and its id equals `record.user.id`, and false otherwise. The base class probably now declares `bundle` as an abstract property, so I override it as a property that reads `bundler.bundle`, rather than keeping a `getBundle()` function.

Two fixes are about Kotlin rather than renames. `TextureView` pairs `setTransform(Matrix)` with a `getTransform(Matrix)` that takes an argument, so Kotlin generates no `transform` property. Assigning to it doesn't compile, and I call `setTransform(...)` directly with the same `VideoTransforms.createTransform(...)` result. `LiveDataApi` is now generic, and nothing in its constructor arguments lets the type be inferred. The success handler reads a JSON payload to build `Record`, so I give the type argument as `JSONObject` explicitly. I still need to check that `successData` then hands back a `JSONObject` that the existing parsing accepts.

For error logging I use `Timber.e(it?.error, null)`, since Timber is already the project's logger. The arguments are unchanged, so a null error or message still just logs. I keep the toast and `finish()` after it, so any load failure still closes the screen. I avoid any wider refactor of `loadRecord`. The ordering comment in `onCreate` about `recoverFrom` running first also still holds, because `recoverFrom` still delegates to `bundler`.

A test should check three things. The player built by the base activity reaches `binding.screen.player`. On a successful load, `record` is set and the owner flag follows the id comparison, including false when there is no session. On an error, the network-failure toast shows and the activity finishes. A rotation check on the texture view would confirm that the transform is still applied on configuration change.